The getter on topic nodes that returns a topic's displayed text is named as if it returned the topic's note, while its setter is already named for the title. The two names don't match, and the getter is easy to confuse with the real notes kept in a topic's attributes. I want the getter named for the title throughout, with no change in behaviour.

TopicNodeBase declares getNote() next to setTitle(String), and implementations such as RootTopic return the title text from getNote(). In the merge command, getNote() feeds hasSameText, the combined root text passed to SetTextCommand, topicLabel, and describeRelationship. The same class also has areEqualNotes, which compares Attributes. So "note" already has two meanings in one place. That is the confusion I want to remove: every call that reads a title should say so. I considered adding a title getter and leaving getNote() as a delegating alias. That would keep two names for one value on a central interface and let the misleading one spread. Because this is a single interface, I'll rename the method on TopicNodeBase, on its implementations and at every call site in one step, and let the compiler find what I miss.

Behaviour must stay exactly the same. The same string flows through. Null handling is unchanged too: hasSameText still calls equals on the first node's value, and whether that needs guarding is a separate question. Any implementors or callers outside the edited set still need a look. A test should cover the merge cases. Roots with different titles should produce the first title, then the "and" separator, then the second title. Roots with equal titles should skip the text command. The relationship description should list both titles.